Saving the mailbox settings for a selected středisko is unreliable. The "Změna proběhla v pořádku." confirmation appears before anything is written, so a failed database insert still looks like success, and the failure shows up only on the console. After a new record is inserted, the login and mailbox name shown, and the extra value written afterwards, may belong to some other row. Editing an existing record with the password fields left empty wipes the stored password. The user should get a truthful success or "Změna se nezdařila." message, and the right row should be read and written.

When the two password fields match, the save handler calls SPDialog.messageStr with the success text right away. Only then does it work out whether a P018WSDS row exists for the selected středisko. If none exists, it calls makeSQL inside a try that catches ClassNotFoundException and SQLException and only prints the stack trace. If a row exists, it sets P018_NAZEV, P018_LOGIN and the encrypted P018_HESLO on wsds. The user is told the change succeeded in every case, even when the insert throws. The fix is to show the success message only after makeSQL returns, and the failure message in both catch blocks. In the update branch, the success message comes after the values are set.

After the insert, the code reads P018_LOGIN and P018_NAZEV back from wsds to refill the form. makeSQL recreates wsds, though, and nothing positions the new source on a row, so these values need not come from the row just inserted. I position it with wsds.setActualRow("P018_P002_ID", ds.getActualValue("P002_ID")), the same lookup the code already uses to decide between insert and update. The form is refilled only when that lookup finds the row. If it does not, the fields keep what the user typed, which is better than showing another středisko's data.

ulozDoP018WSDS has the same flaw in another form. It stores the result of setActualRow, inserts when nothing was found, and then always writes newProcessData[2] into newColumnNames[2]. Right after an insert, wsds is the fresh source from makeSQL, so that write lands on whichever row the new source treats as actual. The inserted row already holds that value from the insert. I make the write depend on result, so it runs only for an existing row. I could instead re-position wsds after the insert and write again, but that repeats what the insert already did, and the failure case would still go to the wrong row. I also correct the method's comments so they describe the new behaviour.

For the password, both fields empty passes the equality check. In the update branch, that encrypts an empty string and stores it over the real password. I write P018_HESLO only when fieldHeslo has text, so empty means keep the current password. The insert path passes its own column data to makeSQL, and those lines still need a look to see how an empty password is handled there. I leave that path as it is.

Tests should cover these cases. A failing makeSQL shows "Změna se nezdařila." and never the success text. A successful insert shows the success text once and refills the form from the row whose P018_P002_ID equals the selected P002_ID. After an insert, ulozDoP018WSDS does not touch any other row. An update with empty password fields leaves P018_HESLO unchanged. An update with a new password still stores the encrypted value.